When a publish runs in a background job instead of on the UI thread, asking the user for the resources defaults file fails because the dialog is opened from a non-UI thread. The prompt should work from either thread, so non-silent publishing from background jobs can still ask for the file.

Today getResourcesDefaultsHolder returns null when republish is set. Otherwise, when not silent, it calls getResourcesDefaultsFileName(shell) directly on whatever thread it is on, and that method probably opens a FileDialog or MessageDialog. In silent mode it reads the BF.PublishDefaults system property instead. If a background publish job reaches the non-silent branch, SWT widget access happens off the UI thread, which SWT rejects. So I'll run just the prompt through Display.getDefault().syncExec. The result comes back through a one-element array, and shell has to become final so the Runnable can capture it. I want syncExec rather than asyncExec because the caller needs the chosen name before it goes on. syncExec also runs inline when the caller is already on the UI thread, so the existing callers behave as before.

Related to this, XSDPublisher turns silent mode on for its run and never turns it off again. That leaves later interactive publishes silent, so the prompt would never show. It should save the previous isSilent() value and restore it in a finally block. A test should cover two things: a non-silent call from a non-UI thread returns the selected file name without an SWT thread error, and the silent flag is the same after an XSD publish as it was before.